The album list screen fails when there is nothing to show. It fails on an empty result, and it fails for types 1 to 3 when there are fewer than four albums. In that case it should just show "共0首" with an empty list and no cover, instead of throwing an error.

In the success callback, the list is refilled with adapter.addAllAndClear(albumJsons) and tvNumber is set to the count. The code then unconditionally calls adapter.getItem(0).getPicture() to load the header cover with Glide. The existing comment already notes that getItem(0) needs at least one item. An empty result, or types 1 to 3 with fewer than four albums, leaves the slice empty. In that case this call fails inside the subscriber, so the error goes to RxJava's error handling instead of the screen settling quietly. I'll guard the Glide load with adapter.getItemCount() > 0 and keep the count text update before it, so "共0首" still shows. I'm leaving the slicing logic alone because an empty slice is the intended result. With no items the cover simply isn't loaded.

For the test, I'll empty the album table, install an RxJavaPlugins error handler that collects throwables, and launch type 1 without waiting for items. Then I'll assert that tv_number reads "共0首", the adapter count is 0, and no errors were collected. The error handler also needs resetting in teardown.